Log tags from our logger name the wrong place: the class, method and line they show are one frame above the code that actually made the logging call. Tags should name the direct caller of the logging method, so log output points to the right source line.

getTAG builds its tag from a fixed entry in Thread.currentThread().getStackTrace(). Index 0 is getStackTrace itself, 1 is getTAG, 2 is the logging method that called getTAG, and 3 is the code that called that logging method. The code reads index 4, which is the caller's caller. So every tag names the wrong class, method and line. The existing comment even treats index 4 as the right frame when getTAG is called directly from a logging method, and that assumption is wrong. I am moving all four reads to index 3 and rewriting the comment to state the frame layout plainly.

I could instead walk the stack for the first frame outside MyLogger, which would survive extra wrapper layers. Still, a fixed index keeps the change small. That means every logging method must still call getTAG directly and not go through another overload; I need to check each one. The four separate getStackTrace calls stay as they are. A test should log from a known method and assert the tag is that class's simple name, that method name and the exact calling line.